DataTable's helper classes (its message handler, scroll-sync and row-gesture touch listeners, and scroll-end thread) drive the table by calling instance methods on it. These cover header scroll sync, single-row and multi-row updates with or without excluded columns, row clicks and visible-row ranges. Because of that, internal plumbing shows up as instance API that any holder of a DataTable can call. Those operations should be reachable only by DataTable's own helpers. The table must behave exactly as before: scrolling, row updates, clicks and scroll-end callbacks.

Right now the handler calls table.syncHeaderScroll for message 5. For messages 6 and 7 it calls table.updateRowCells when noNeedToUpdateCols is null, passing the isNeedUpdateBaseCell flag read from the bundle, and table.updateRowCellsExcept otherwise. ScrollSyncTouchListener also calls syncHeaderScroll on ACTION_MOVE. RowGestureListener calls handleRowClick, and ScrollEndThread calls computeRowRange on both the saved extraCount and the current scrollY. All of these are instance methods, and nothing stops outside code from using them.

I'm turning each one into a static method on DataTable that takes the table as its first argument: syncScroll, updateRowData, updateRowCells, notifyRowClick and getVisibleRows. The callers stay in place and only switch to the static form. I prefer this to folding the helpers into DataTable because it keeps the handler, listeners and thread as they are. The instance surface shrinks and the static entry points are meant for these helpers alone. The name updateRowCells now means the variant that skips columns, and the flag-based update becomes updateRowData. The two differ in their last parameter type, so overload resolution can't silently pick the wrong one. Even so, I need to check any other callers of the old names elsewhere in the project. The new interface m in android.support.v4.app, a cell-click listener taking a View and CellPosition, has an unclear name and package, and its wiring into DataTable still needs a look.

Tests should pin down several things. Message 6 and message 7 both update cells the same way with and without excluded columns, and isNeedUpdateBaseCell is still honoured. Header scroll follows the body on move. A tap within 20 pixels vertically still fires the row click. onScrollEnd still receives each range reversed, element 1 first.